The total row count this column adapter reports can disagree with where ad rows actually appear. It should count an ad row only when ads are enabled and only when enough data rows surround it, so the list shows no blank or missing rows.

The count method rounds dataCount up by mNumColumns to get rowNum, then adds caculateAd(rowNum). I want the total to follow one placement rule. The first ad row needs 2 data rows before it and one after it. Each later ad row needs 5 data rows after the previous one. When ads are off, the count should be just rowNum. I am not sure caculateAd checks mAdEnable or follows this rule, so I need to read it. Other callers may rely on it as it is, so I will leave it alone and put the check and the arithmetic directly in the count: add (rowNum + 1) / 5 only when mAdEnable is true.

The worked example must hold: 7 items in 2 columns give 4 rows, plus (4 + 1) / 5 = 1, for 5 rows with the ad at row 2. Zero items gives 0, and 3 rows give no ad. I still need to check that the code mapping a position to an ad or a data row uses the same spacing. If it does not, the count and the layout will drift apart again. Tests should cover three cases: the 7-item example, a disabled-ads case where the count equals rowNum, and a boundary where rowNum goes from 3 to 4.